The privilege goods screen no longer builds, and neither do the other login and course screens. The fast-click helper, the home activity and the generated R resource class now live in different packages, and the old imports point at locations that no longer exist. The screen should compile against the new locations and keep the same behaviour: a rapid repeat tap still shows the fast_text toast and returns early.

YQPrivilegeGoodsActivity still imports YQHomeActivity from com.zalravia.activity, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. Those classes have moved. YQHomeActivity is now under com.zalravia.homeactivity, the click helper is FastClickChecker in app.common.click, and R is generated under com.zalravia. In onClick, the guard runs right after SensorsDataAutoTrackHelper.trackViewOnClick. A fast tap shows R.string.fast_text and returns before ClickTracker ever sees it. I could put a local shim named FastClickGuard back, but that would leave two guards that could each keep their own timing state. Pointing every caller at FastClickChecker keeps a single source of truth. The same import fix is needed in the login, register-complete, register-phone-number, together and course fragments. Some of them also pick up related moves such as YQWebViewActivity to com.zalravia.base and CacheManager and NetworkHelper to app.util.

The call site stays the same apart from the class name, and the comment about rejected taps never reaching ClickTracker still holds. I still need to check that FastClickChecker.isFastClick() has the same signature and is static, and that its time threshold matches the old guard's. I also need to confirm that R.string.fast_text exists in the com.zalravia R class. A test should check that two taps in quick succession produce a single action and one fast_text toast, with no ClickTracker event for the rejected tap.